The device share screen is too bare. When I open it to share a device, I can't see who already has access to that device. When I change a share, permissions have to be typed as raw codes. For an NVR or a door station I also can't limit a share to some of the channels. Saving a changed share should keep the account's chosen channels: picking some channels shares only those, and picking all of them shares the whole device again. The screen should also list the accounts a device is already shared with, so the owner can see and pick an existing share to change.

Today the presenter's init stores the user and calls getV().showShare(user, isNew), and nothing else. For a new share nobody asks the cloud who already has the device. save takes only account, remark, powers, weekdays and periods. On the edit path, modifyDeviceShare runs, then modifyRemark runs if the remark changed, and the chain ends in done(code, null). Channel scope is never sent, so an NVR share always covers the whole device.

For the listing, I'll call QvShareSDK.getInstance().getAllDeviceShareTo(device.getCid(), ...) when isNew and the device is known. I'll map each QvUser under that cid into a User with new User(qvUser, device). A failed call or a missing entry gives an empty list. The callback probably comes back off the main thread, so I'll post to a main-Looper Handler and check isViewAttached() before calling a new View method, showSharedUsers. I'll also add that method to the contract.

For channels, save gains two parameters: List<? extends SubDevice> channels and boolean all. The activity passes null when the device has no shareable channels, and all when every box is checked. After modifyDeviceShare, and after modifyRemark when the remark changed, I'll route into a small shareChannels step instead of done. If the code isn't 0 or channels is null, it falls through to done unchanged. Otherwise it calls getM().setSubDevicesShare with the cid, the user, and either the chosen list or, when all is set, an empty list. Per the SDK's note, an empty list ends the sub-device share, which means the whole device. The new-share branch is outside these hunks and still calls done as before, so channel scoping applies only to edits. I still need to check the model for setSubDevicesShare. The SDK also has to serialize sub-devices explicitly as QvDeviceAttachmentInfo.SubDevice, because Gson leaves out the anonymous subclasses that toQvSubDevice makes.

A test should bind an NVR with 4 channels and share it with two accounts. It should check that the new-share screen lists the users and that opening Bob's row shows preview checked and playback unchecked. It then turns playback on, unchecks channels 2 and 3 (zero-based), and saves. The stored share should start with "4,1,2;subdev;" and include channel id 2 but not id 3.